When the age-change request comes back without an image URL and without a server message, or with a null result at all, the caller is never notified. The request simply hangs on the caller's side. Every non-image outcome should end in a failure callback, so the UI can recover and tell the user.

Today `AgeChangeResultOne.invoke` handles the image case itself: it reports progress 100, then success or failure depending on `checkResultUrl`. In the else branch it only calls `onTaskProcessFailure` when `effects?.message` is non-null, through a `let`. So a null `effects`, or a response with neither `image_url` nor `message`, reaches no callback at all. Anything waiting on `RequestCallback` is left with no terminal event. The KDoc even states that nothing is reported in that case.

I'll make the else branch always report a failure. It will fall back to the existing `signFailed` text when `message` is missing, and still pass the text through `ImageEffectModule.callbackExceptionDo` so formatting stays consistent. I'm reusing `signFailed` rather than writing a new literal because it is the generic failure text already in use. It is probably a shared constant, which I should confirm. The KDoc needs updating to match. Tests should pin down three things. A null result yields one failure call with the `signFailed` text. A result with a message still reports that message. The image-URL path is unchanged.